Once a BLE peripheral becomes ready, nothing follows. RSSI polling never starts, connection-change listeners never learn the device is connected, and each RSSI read is only logged. Wanted: readiness starts polling and notifies listeners, and each read RSSI is kept as the peripheral's last value. The status card and BLE errors need that value.

Right now `onDeviceReady` is an empty callback holding only the comment about connected-but-not-ready becoming ready. The peripheral therefore reaches the ready state silently. `readRemoteRssi` issues `readRssi()` and only logs the result in its `with` block, so the value is dropped. So nothing tells the hardware screen of a live connection or of the signal strength. I'll have `onDeviceReady` post `rssiPollTask` on `mainHandler` and then call `onPeripheralConnectionChanged` on each entry in `connectionChangeListeners`. I'm triggering this on ready rather than on connected because services and characteristics are usable only after the ready step.

For the RSSI, I'll store the reading in `errorCode` inside the `with` block, next to the log call. That field is probably what the status card and BLE error reporting already read, though the readers need a look. It's also worth checking that disconnect removes `rssiPollTask` from `mainHandler` so polling doesn't outlive the connection. A Robolectric test against the shadowed GATT device should pin down that listeners fire after readiness and that the reported RSSI matches what the device returns.